SignatureUtils no longer builds. The hex helper it imports is gone from the old utils package, the logger no longer offers the logging call it uses, and the newer Android SDK marks `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable. The object needs to build against the current utilities, logger and SDK with no change in behaviour. It must still return the SHA-1 hex digest of each package signature (lowercase, two characters per byte), and still log and degrade gracefully on failure. Other code relies on these signature strings.

Today `getSignatures` takes one of two paths. On P and later it reads `signingInfo` and picks `apkContentsSigners` or the signing history depending on `hasMultipleSigners()`. Before P it hashes only `signatures[0]`. `hashSignature` runs SHA-1 over the certificate bytes and hex-encodes the result through the `toHexString()` extension from `app.utils`. Every failure goes to `LoggerHolder.getLogger().logError`. The shared hex code has moved. The old `toHex(bytes: ByteArray)` function, which zero-pads single hex digits, is leaving the large utils file, and `app.util.toHex` is where I plan to call it from. The logger's method is `error` now, so the three `logError` calls need renaming. I should confirm that `getLogger()` on `LoggerHolder` still exposes `error` with a message plus a throwable.

For the nullable SDK fields I'll use `!!` rather than `?.` or `orEmpty()`. Both call sites already sit inside `try { … } catch (e: Exception)`. A null `signingInfo` or `signatures` then throws, gets logged, and leaves the same fallback as before: whatever was accumulated (empty) on P+, and `listOf()` before P. Changing to a silent empty result would drop the log line that flags an unexpected package state. An empty `signatures` array before P still fails on index 0 and lands in the same catch.

`toHex` has to produce exactly what the old extension did: lowercase, two characters per byte, with values such as -1 encoded as "ff". A test should feed `hashSignature` known bytes and check the 40-character SHA-1 hex string. It should also check that a null `signingInfo` or `signatures` yields an empty list rather than a crash.